The song list adapter, and several sibling adapters, call methods named `j()` and `i()`. They are used both on the adapter, after a song is removed from a playlist, and on view holders, to find which row was clicked. Nobody can tell what these names do without digging, and it is unclear whether they still match the RecyclerView library the project builds against.

The rows should behave exactly as the comments describe. Removing a song animates that row out. Clicks on a row, its menu button or its download icon act on the song currently at that place. Clicks on a row that is mid-removal are ignored.

In this adapter the unclear names show up in two roles. On the adapter, `j(position)` comes right after `displayedSongs.remove(position)` in the playlist-removal branch, so it is plainly meant to tell the RecyclerView that one item went away. On the holder, `holder.j()` is read at click time in the row, options and download listeners. It is compared with `>= 0`, and the nearby comment says it is -1 while the row has no position. That matches `RecyclerView.ViewHolder.getAdapterPosition()` returning `NO_POSITION`. So I am mapping `j(position)` to `notifyItemRemoved(position)` and `holder.j()` to `holder.getAdapterPosition()`. The other adapters need the same treatment, plus `i(...)` to `notifyItemChanged(...)` where a single row is refreshed after a selection toggle.

I am not capturing the bind-time `position` in the listeners instead. The comments say the position is read when the click happens, because a removal above the row shifts it. A captured index would go stale after `notifyItemRemoved`. I use `getAdapterPosition` rather than `getLayoutPosition` because the value indexes straight into `displayedSongs`, and it should reflect pending adapter updates. Newer RecyclerView versions may prefer `getBindingAdapterPosition`, but staying with one call everywhere keeps the adapters consistent. That can be revisited separately.

The edge cases stay guarded as they are. The row listener checks both `>= 0` and `displayedSongs.size() >` the position, while the menu and download listeners check only `>= 0`. The comment that names `holder.j()` needs the new name too, so it does not mislead. A test should remove a song from a playlist and then tap the row now at that index, and check that the callback gets that song's index in `allSongs`. It should also tap during the removal animation and expect no callback and no crash. Finally, it should remove the last song and expect the empty-playlist path to fire.